On the order-add panel, if I load a free dish and then a plain dish, the "set free" box stays ticked from the first dish. The plain dish opens looking free and its quantity can't be raised. Each dish should open with the free box matching its own discount type.

In the block that loads an item, checkStandEditFoodSetFree is only ever set to checked, when discount_type is "3". For any other type, the code just sets isHaveFree to false and leaves the box as it was. So after a free dish, the box stays ticked for the next plain dish. I'll uncheck it explicitly in the else branch. One catch: setChecked fires onCheckedChanged whenever the state changes. From the comment I gather that checking runs showEditFoodFeeEnsurePopWindow. Unchecking probably restores the values saved for the earlier free item, and those would be written into this new item. So before either setChecked call I set isSetFreeCancel to true, which should drop those saved values. I still need to confirm in the listener that this flag really suppresses the restore.

A test should load a dish, tick free, confirm in the popup, then load a plain dish with quantity "1" and press quantity add. It should expect quantity "2". That covers both the box state and that no stale values leak in.